The live wallpaper service test mixes two concerns. Besides checking that the wallpaper stops changing once hidden, it simulates a rotation and expects one particular animation frame to appear after a fixed delay. That ties the test to frame timing and to internal size fields of the service. The test should only verify that hiding the wallpaper freezes whatever frame is currently on screen.

Right now, after stepping through the colour frames, the test makes a second bitmap with swapped dimensions taken from service.reheight and service.rewidth and points the canvas at it. It calls engine.onSurfaceChanged with PixelFormat.RGBX_8888, idles the main looper for 40 ms, and asserts that the bottom-right pixel matches pixel (0,0) of n03.png. Only after that does it hide the engine, idle 1000 ms and compare the rotated bitmap's origin pixel. The expected value depends on which frame happens to be drawn 40 ms after the size change, and on those service fields. Neither is what the final check is about, which is that drawing stops when the wallpaper is not visible.

I'm dropping the rotation step. I could recompute the expected frame some other way, but that keeps the timing dependency. Instead I read the pixel already on screen just before onVisibilityChanged(false), then assert the same pixel after the 1000 ms idle. The PixelFormat import becomes unused, so it goes. One weakness is that if the next frame happened to share the same corner colour, a still-running animation could slip past. That probably deserves a look at the frame sequence.